The view-binding classes look up child views through an unrelated, oddly named helper, `j1.c` from a Compose graphics package, or through the terse `ViewBindings.a`. That hides what the lookup does and ties binding code to an unrelated dependency. Every lookup should use the standard, readable view-binding child finder.

In `PlayerControlsBinding.bind`, the bottom controls are found with `j1.c(id, rootView)`, imported from `androidx.compose.ui.graphics`. The name is unclear, and a graphics package is the wrong place for a view-lookup dependency. The code still works as intended: it sets `id` to `R.id.bottomControls`, and if the lookup returns null it breaks out of `missingId` so the exception names that id. Sibling bindings do the same thing through either `j1.c` or `ViewBindings.a`. I want one clear call everywhere, so I'm switching to `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`.

The argument order flips, with root first and id second, so I have to swap each call site carefully. The null check and break stay exactly as they are, and a missing view must still produce the same id in the error. Other binding classes need the same edit, and any leftover `j1` imports should probably be removed. A test should bind a layout that lacks `bottomControls` and check that the thrown message still names that id.